The admin manager plugin's permissions reply callback still implements the old ReplyHandler and ReplyMessage contract and calls processGroupReply. The framework callback API and the plugin's helpers have been renamed, so this class no longer compiles or plugs in. It needs to follow the current interface.

PermissionsCallback holds a reference to the AdminMgrPlugin panel and, when a reply arrives, delegates straight to a static helper on the plugin and returns its int result. It does this through ReplyHandler.handleReply(ReplyMessage) and AdminMgrPlugin.processGroupReply. The sibling callbacks, GroupRefreshCallback and StaticGroupPermissionsCallback, are moving to Scorer.compare(ImaEvent) in the Framework.callbacks package. The plugin itself is changing too: it now implements Scorer, and its static accessors have new names. If this class stays on the old contract, it will fail to compile and could no longer be registered as a reply callback.

The fix is only a rename. I implement Scorer, take an ImaEvent in compare, and forward to AdminMgrPlugin.accessEnumerateGroupReply with the same panel and reply. That helper is probably the counterpart of accessEnumerateGroupReplyInto, which GroupRefreshCallback uses. The delegation and the return value stay as they are, so the behaviour should not change. The name compare is odd for a reply handler, but I keep it so it matches the interface. I should still check that accessEnumerateGroupReply is reachable from this package and that it returns int. A test should check that compare passes the event unchanged and returns the plugin's result unchanged.